Two spots in PlanCreationAMImpl cast the result of array.getArray() to BigDecimal[] twice in a row. This happens when reading the output array of the estimation statement. The doubled cast does nothing and clutters the code, and may draw warnings from the compiler or IDE. Each spot should cast once and behave exactly as before.

In both places the code calls stmt.getArray(9) to get a java.sql.Array. It then casts array.getArray() to BigDecimal[] twice before assigning the result to rsc_reqs_out in one method and rsc_usages_out in the other. The nearby comment says the out parameter holds numbers, so getArray() gives back a BigDecimal[]. The outer cast therefore turns a BigDecimal[] into a BigDecimal[], and it adds nothing at runtime. Probably a copy-paste slip spread the same pattern to both methods.

I'll keep the inner cast and drop the outer one. getArray() returns Object, so one cast is still needed. The runtime check also stays the same: if the driver ever returns a different array type, the ClassCastException is raised just as it is now. The logging and the rest of each method are untouched. No test should notice a difference. The existing estimation paths should still fill both output arrays and log them as before.